The local watch-history storage still implements the old local-data contract. The account side of the app now expects a watch-history store contract, and the stored watch rows now name their progress fields differently. As a result, the local implementation no longer fits what the rest of the app calls.

The same storage should serve that contract. Saving watch progress must keep working. Signed-in and anonymous history must stay apart. A movie's stored favourite and other fields must survive a progress update. Deleting a user's data must remove their history and favourites. This is how resume points and favourites persist across sessions.

LocalDataSourceImpl currently implements LocalDataSource from localdata. Its updateWatchedProgress branches first on whether the user is signed in, then on the asset type. For a Movie it loads any existing row (getMovieUser or getMovieAnon) and copies only the position and duration onto it. When no row exists, it maps the asset fresh. That keeps other stored fields, such as the favourite flag, intact. For an Episode it rebuilds the row from the asset on every call and sets position and duration. The copies use the field names position and duration.

Two things have moved under this class. The contract it has to satisfy is now WatchHistoryStore in app.account. The stored row types probably call these fields watchedPosition and totalDuration. I want to keep the class and its merge-versus-rebuild logic exactly as it is. I will only swap the implemented interface and its import, and rename the arguments in every copy call: both movie branches, both episode branches, and the fresh-mapping fallbacks. A wrapper that implements the new contract by delegating to the old one would leave two contracts to maintain for no gain. It would also keep the localdata dependency alive.

The method signatures of the new contract need a check against the old one, so the overrides still line up. The observe, favourite and delete methods elsewhere in the class should still compile against the new contract. The mapper probably has to translate totalDuration back to the domain model's duration. That also needs a look, because the domain Movie still exposes watchedPosition and duration.

A Robolectric test should build the class from the real DAO and database, typed only as WatchHistoryStore. It should check these behaviours:
- A signed-in movie's position, duration and favourite flag read back correctly.
- The movie appears among the favourite assets.
- After deleteUserData, both the watched movie and the favourite are gone.
- Anonymous progress stays separate from the user's progress.
- A live Movie is not stored.
- An episode comes back through observeWatchedEpisodes with its season and episode numbers.